In the payment method list, saved card rows sometimes show up with no card image, white number text, wrong padding or the wrong background, usually after scrolling. It happens when a row that was showing the "add card" option is reused for a saved card. Every card row should look correct no matter how the list has been scrolled.

In onBindViewHolder the adapter checks typeCard_2. If it is one of four option keys, it hides the name, owner and expiry views and uses cardNumber as the option label. Only the add_card_payment_option branch hides cardImg, makes cardNumber white, changes its padding and swaps the container background. The saved-card path never sets these back, so a recycled holder carries add-card styling into a card row.

I could put the restores in the card branch. Instead I'll reset all four properties at the top of every bind: cardImg visible, gray_text_55 text colour, zero padding, and ripple_white_background on the container. The add-card branch then overrides them as before, and the other option branches also start from a clean state. I need to check that these values match what the item layout declares, so first-time and recycled rows look the same. I'm using the same resources.getColor and getDrawable calls the file already uses. The add-card branch also sets the typeface, which this reset doesn't cover. The hidden name, owner and expiry views may have the same recycling problem, so both still need a look. A test should bind an add-card item and then a saved card to the same holder, and check the image visibility, text colour, padding and background.